The test helper that starts the app builds LanguageSelectionActivity directly, with no intent. It never checks that this activity is the one the manifest declares as the launcher. Starting the app should mean a real launcher start: a MAIN/LAUNCHER intent, and confirmation that the manifest resolves it to that activity. Tests such as the new offline-start cases then exercise the same entry point a user's tap would.

Right now startLauncher in AppTestSupport calls Robolectric.buildActivity(LanguageSelectionActivity.class).setup() and idles the main looper. The activity gets no launch intent, so its getIntent() is not the ACTION_MAIN intent it receives when a user opens the app. Nothing ties the helper to the manifest either. If the launcher declaration moves to another activity, or the intent filter is dropped, every test that calls it still passes against an activity users never start. The offline-start test I'm adding for LanguageSelectionActivity depends on this path, so I want the helper to be honest about it.

I'll take the application from RuntimeEnvironment.getApplication(). From it I build an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package name, and ask its PackageManager through queryIntentActivities. Then I assert with assertEquals that the first match's activityInfo.name equals LanguageSelectionActivity's class name. Only after that do I pass the same intent to buildActivity. I check the manifest rather than just hardcoding the class, because the point is to fail loudly when the manifest and the tests disagree. Limiting the query to the app's own package keeps other resolvable activities out. If nothing resolves, get(0) throws, and that also fails, which is fine. Callers keep the same signature and return type, so the tests that use it need no edits.